The act 1, section 3 encounter tables, EnemyA1s3_09 and its siblings in the same package, still build their monsters through the general EnemyFactory. Enemy creation is being divided by act, so these tables should draw from the act 1 enemy source instead of the shared one. Only the origin of the enemies should change. The same names ("Cave Goblin", "Cave Goblin2", "Slime2"), the same group type, the same spawn boxes and the same 1..24 range should produce exactly the same encounters as today, so that players notice no difference in section 3 battles.

Today EnemyA1s3_09 imports app.enemy.EnemyFactory. Inside its null check it makes one coin-flip draw with MathUtil.randomInt(0, 1). On 0 it builds five enemies: two on the upper row (x 40..195 and 195..360, y 40..140) and three on the lower row (x split at 145 and 250, y 140..240). Otherwise it builds six enemies in two rows of three. Every call passes 0 as the second argument and MathUtil.randomInt(1, 24) as the last. The roster is "Cave Goblin", "Cave Goblin2" and one "Slime2".

The need is organisational. Enemy construction is moving to a per-act factory, and the section 3 files belong to act 1, so they should call the act 1 factory. The sibling tables EnemyA1s3_06, _07 and _08 get the same treatment, and so probably do other files in the act. I switch the import to app.enemy.Act1EnemyFactory and change each createEnemy call site to that class.

I could instead leave EnemyFactory in place and let it route by act, or pass an act number into it. But the call sites already know which act they belong to, and a separate class keeps act 1 enemy definitions in one place without growing a shared switch. I keep the call signature the same: a name string, a group type int, x, y and a 1..24 value. This makes the edit mechanical, and the arguments, including every MathUtil.randomInt range, stay exactly as they are. The comment about the offset running once inside the null check describes code I am not touching.

The main risk is name lookup. Act1EnemyFactory.createEnemy has to recognise every name this file uses, "Cave Goblin", "Cave Goblin2" and "Slime2", and the siblings also ask for "Slime". If the new factory handles an unknown name differently from the old one, for example by returning null or throwing, a section 3 encounter could break at spawn time. I still need to check how Act1EnemyFactory treats an unmatched name, and whether it builds Stat objects with the same fields the old factory set. The group-type argument matters too: _06 and _08 pass 1 and 2, and _06 copies the first member's ChamSkill across a group. The new factory should treat those values the same way.

Across the project, every other caller of EnemyFactory needs a check, to decide whether it moves to an act-specific factory or stays on the shared one. If EnemyFactory ends up with no callers it could go, but I only remove it once a search confirms that. The order of the randomInt calls per enemy stays the same because the argument expressions are untouched, so a seeded random sequence still produces the same layout.

A test should seed MathUtil's random source if that is possible, run EnemyA1s3_09 on both branches, and check the result against the old factory's output: five enemies on one branch and six on the other, each with the expected name, group type 0, coordinates inside the stated boxes and a value in 1..24. A simpler test would call Act1EnemyFactory.createEnemy with each name used in section 3 and assert that it returns a non-null enemy of the right kind.